The location check-in screen has three problems. When a GPS reading lands outside the allowed check-in distance, the warning appears, but the rejected coordinates can still be saved. Pressing to fetch GPS again can leave an earlier location provider running next to the new one. When saving the check-in throws, the user gets no feedback. A rejected reading must never be saved, only one provider should ever be running, and a failed save should tell the user.

In the location callback, when checkinDistance is set, defaultCheckInDistance is non-negative and customerLocation.distanceTo(location) is greater than the allowed distance, the code shows the "Wrong GPS location" alert and skips the else branch, so the displayed fields stay as they were. mLatitude and mLongitude keep whatever they held before, which is probably an earlier reading. I'll set both to 0 in that branch. The displayed fields keep their text, which matches the comment I'm updating. The save path probably treats 0 as "no location", and I still need to check that it rejects it.

getBestGPS calls initLocation, which builds a new provider and listener, and never stops the old one. Repeated taps therefore pile up active providers whose callbacks keep overwriting the coordinates. Stopping mBestLocationProvider first, with a null check for the first call, is simpler than reusing one provider and keeps the "fresh counters" behaviour. In the save catch block I'll keep the log and add a toast saying the check-in was not saved. Tests should cover three things: an out-of-range reading leaves the coordinates at 0, a second request stops the earlier provider, and an exception during save shows the toast.